Uploading a Daxiang death draft straight from the drafts list loses its second photo, the one taken without the ear code. The video and the first photo reach storage and the record reaches the server, but the record carries no no-code photo. Uploading from the draft list should deliver that photo like every other part of the report: stored in object storage, with its address sent as noCodePhoto. Reports submitted this way are currently incomplete, even though capturing both photos is mandatory. The test should cover list upload as well as the existing submit-from-detail path.

The draft list screen, DaxiangDeathUpdataTSActivity, uploads a draft in a chain. It puts the video to OSS, and that success calls postDeathPigImg. postDeathPigImg puts the first photo under objectMainPhotoPath using getTempImgFileName and getTempImgFilePath, and its success calls postData. postData builds the video, videoimg and first-frame URLs and sends the record. Nothing in the chain touches getTempImgFileName2 or getTempImgFilePath2, and noCodePhoto is never set. Because the reporting flow requires both photos, every draft has a second photo on disk, and this path drops it.

I will make postDeathPigImg take a file name and a path. The video callback passes photo 1. When the photo 1 put succeeds, the same method runs again for photo 2, and only after that does it go on to postData. postData then sets noCodePhoto from the second file name, using the same URL prefix as videoimg. I am not copying the whole OSS setup into a second method, because the client configuration, credentials provider, progress callback and failure handling would then exist twice and drift apart. I am also not uploading both photos at once, because running them in sequence keeps a single failure path and a single point where the record is posted. To decide which photo just finished, I compare fileName with getTempImgFileName. That depends on the two temp file names being different. They probably are, but I still need to check how the names are generated, because equal names would make the upload loop. Drafts saved before the second photo became required may have no path 2, and that also needs checking.

The test currently saves one draft and opens it from the detail screen. I want two drafts: upload the first from the list with btn_update, then handle the remaining one through the existing detail flow with the burial video. To record a second report without logging in again, I will split recorded() into a login step followed by record(). record() has to clear the main activity's queued started intents first. Otherwise Variants.next would return an intent left over from the previous report, such as the camera's, instead of the first-step screen.

The test needs to pin down several things. It reads the no-code photo path from the first row before uploading. It clicks btn_update and answers the confirmation and success dialogs using their exact texts. Then it fetches the newest record for DX2025001 and C25301, and asserts that the bytes stored under that record's noCodePhoto match the local file byte for byte. Matching bytes, rather than only checking that the field exists, proves that the photo-2 file was uploaded and not the photo-1 file under the photo-2 name.

After the upload, the adapter's data should shrink to one row, and the test asserts this on the same list it read earlier. The remaining draft then runs through the detail submission as before, ending with an empty list.